Several methods in the buffer code build a value into a local variable only to return it on the very next line, for example in getInputDataFile and revertTo. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, and behaviour must not change.

In AbstractFileBuffer, getInputDataFile builds a File from storageDir's absolute path, the separator and the file name, stores it in f, and returns f. Further down, inside the revertTo logic, the result of readTo(handle, k) goes into lastPosition and is returned right away. Neither local is used anywhere else, so each is an extra step that says nothing beyond what the expression already says. The same pattern appears elsewhere in the project in the sequence mirror file's quoted regex builder, and the connection pool's log message is a similar single-use local that is logged rather than returned, so I am treating it as one cleanup across files.

I will return the expression directly and not reshape the methods further. The existing comment above readTo explains its null-on-no-match result, so it stays, and the IOException handling stays as it is. Evaluation order and exceptions do not change. Existing tests for revertTo and file lookup should pass unchanged. No new test is needed beyond confirming that revertTo still returns null when no row meets k.